The void split blast projectile does not keep its split type or its extra damage when the world is saved and reloaded. Either of these can happen while a blast is in flight. A reloaded blast then falls back to the defaults and behaves or hits differently from the one that was fired. The split type and bonus damage should survive a save and load.

VoidSplitBlast keeps its state in two synched data entries that m_8097_ registers: SPLIT_TYPE, which is an int defaulting to 0, and EXTRA_DAMAGE, which is a float defaulting to 0.0F. Synched data is only replicated to clients. It is never written to disk, and nothing in the class stores these values in NBT. So when the chunk unloads or the level is saved, the projectile comes back with split type 0 and no extra damage. Whatever variant and bonus the caster set is lost.

I'll override m_7380_ and m_7378_ and call super in each, so the base projectile data (motion, owner and so on) is still saved. I'll write the split type as its int id and the damage as a float, and read them back through setSplitType(SplitType.byId(...)) and setExtraDamage. Using the existing setters keeps the synched data and clients consistent. Entities saved earlier will not have these keys, so they read as 0 and 0.0F. That means SplitType.byId(0) still needs a look to confirm it returns the default type rather than throwing or returning null. A test should save a blast with a non-default type and damage, reload it, and check both values match.